The tickets service's settings tab has a "Reklamacje" entry, but the screen test covers only that the label appears. Nothing checks that it opens the complaints page, that the page names the user's identifier, or that "Napisz" hands the complaint to the phone's mail apps. Nothing checks that going back returns to the settings tab either. The test should extend the existing settings walkthrough to cover all of this and keep the status-change part after it. A broken complaints path would otherwise go unnoticed, and for users it is the only way to reach the provider.

Today TicketsSettingsScreensTest activates the service, opens "Ustawienia", waits for "Status usługi" and asserts the paying account, its number, "Aktywna" and "Reklamacje" are shown. It then goes straight to the status's "Zmień" and deactivation. "Reklamacje" is only asserted as text and never opened. So a regression in the complaints page, or in its mail hand-off, would pass.

I'll add the complaints step inside the same test, after the settings assertions and before "Zmień". That keeps the single login and activation, and does not need a new test with its own setup. The step clicks "Reklamacje" and waits for "Forma złożenia reklamacji". The identifier line is probably built from a longer string, so I'll check it with a contains on "Twój identyfikator, demo" rather than an exact text match. The failure message will print texts(). I'll also assert "Napisz", "Zadzwoń" and "Odpowiedź na Reklamację" are shown.

For "Napisz", an external app can't open under Robolectric, so I'll inspect what the activity tried to start. I'll use shadowOf(activity).nextStartedActivity after run(1) and check two things: that it is an ACTION_CHOOSER, and that its EXTRA_INTENT is an ACTION_SEND. IntentCompat.getParcelableExtra reads the extra without the deprecated untyped call. This pins down "offer the mail apps" rather than one specific app. The gift-card test checks "Zadzwoń" for ACTION_DIAL in the same way.

Then I'll return with onBackPressedDispatcher.onBackPressed(). Waiting only for "Status usługi" is not enough, because it may also appear while the complaints page is still leaving. So I'll wait until "Forma złożenia reklamacji" is gone and "Status usługi" is present. Only then does the existing "Zmień" click (index 1) run against the settings tab. The class comment should describe the complaints page too. New imports are Intent, IntentCompat and shadowOf.